On the list of consults that still need a medical record, reached from the chat's record entry, a waiting consult (status "2") shows "待接诊" and its deadline. Its main button does not reliably say "接单", so a doctor cannot tell that the order can be accepted from there. Waiting consults should always offer "接单".

In QBCBuxiebingliAdapter, each consult-type branch handles status "2" the same way. It sets the "订单截至：" deadline from getEndTime, sets "待接诊" as the status text, and colours it #FF4C4C. It never sets the qbc_wz_ok label, and an existing comment says so outright. Because the adapter recycles rows, a waiting row probably keeps whatever label the layout default or an earlier bind left there. I plan to set qbc_wz_ok to "接单" in every one of these waiting blocks, not in only one branch, so that graphic, voice and other consult types all behave alike. qbc_wz_off keeps the visibility it gets at the start of the bind, and I will not change it. The comment needs updating to match.

For the test, I serve a graphic consult whose fwd list holds two pending records, one of them with consultStatus "2". I open the chat from home, tap tv_buxiebingli_shouye, and wait until the adapter holds two items. Then I assert that the row text contains "待接诊" followed directly by "接单". That pins down both the status label and the button label for a waiting consult.